When a sheet is saved, the expected file extension is not added if the chosen name merely ends with the extension letters without a dot. For example, a name ending in that text is kept as is, so the file lacks a proper extension. Saved files should always end in a dot followed by the expected extension.

In the save routine of SheetCalculator, after the file is chosen, the code takes the absolute path and decides whether to append tmpExt. It does this by checking whether the lowercased path ends with the lowercased tmpExt. That check never requires a dot before the extension. So a name that only happens to end in those characters, with no dot, passes and is saved without a real extension. When the check fails, the code already builds the new name as the name plus a dot plus tmpExt, so the append step is correct. Only the condition is wrong.

I will make the test require the dot, comparing against "." plus tmpExt, still case-insensitively. This keeps the existing rebuild of saveFile and sfile unchanged. A name that already ends in a dot and the extension in any case is still left alone. A name like "abcspl" without a dot will now become "abcspl.spl". A test should pin down three cases: a name with a proper extension in mixed case is left as is, a bare name gets the extension, and a name that ends in the extension letters without a dot also gets it.